LiveHandler ends every load, refresh and auto-refresh by calling the unclearly named `listView.j()`, so it is hard to tell what happens to the list afterwards. Make the handler clearly refresh the displayed rows when data actually changes and always end the refreshing state, so the list is easy to maintain and reason about.

Today the handler calls `listView.j()` in all three cases. For a load-more result it unboxes `msg.obj` to a boolean, calls `j()`, and shows the no-more-data toast when the result is false. For a refresh result it calls `feedLoader.refreshData()` only when the result is true, then `j()` either way, then removes pending `MSG_AUTO_REFRESH` messages. For an auto refresh it just calls `j()`. I can't tell from the name what `j()` covers; it probably both redraws the adapter and ends the refresh indicator. I'm splitting that into two explicit steps: `adapter.notifyDataSetChanged()` where rows may have changed, and `onRefreshComplete()` everywhere.

Load-more always notifies, even when it returns false. Refresh notifies only after `refreshData()` runs. Auto refresh only completes. LiveListView has to expose `adapter` and `onRefreshComplete()` to the handler. Any other callers of `j()` still need a look. A test should pin down three things: a false refresh completes without notifying, load-more notifies and completes and toasts only on false, and `MSG_AUTO_REFRESH` is still removed after a refresh result.